Adapters built on `CommonAdapter` reach their Android `Context` through an inherited field with the unclear name `context2`. It is used for strings, drawables, dp conversions, screen width and opening the store mini-program. The name suggests a second context that does not exist, and it makes adapter code harder to read and write. The adapters should use a field named plainly `context`, with the same instance and the same behaviour. Every adapter needs updating, including `ShopListAdapter`, so the project builds and uses one name throughout.

Right now `ShopListAdapter` uses `context2` everywhere it needs a context. It uses it to size the mart layout, which is `MATCH_PARENT` when there is one item and otherwise screen width minus 50dp. It also uses it for the 6dp corner radius on the logo, the monthly-sales, out-of-range and delivery-time strings, the `ic_home_card_tip` drawable, and the `openUniMP2` call with the store detail route. None of this code declares `context2` itself. It is probably a protected field inherited from `CommonAdapter`, which `UserGroupAdapter`, `PkgBookAdapter` and `ExchangeSkuCheckedAdapter` use the same way. The problem is only the name. The value and how it is used are fine.

I am renaming the field on the shared base to `context` and updating every subclass. I could add a `context` alias next to `context2`, or add a getter. Either one would leave two ways to reach the same object, and the confusing name would stay. A straight rename ends with one clear name. The cost is that every subclass reference has to change together, or the build breaks. That break is useful, because the compiler will find any reference I miss.

The main risk is shadowing. If an adapter already has a method parameter, local variable or field named `context`, then a bare `context` there could point to a different object, or the rename could clash. In the parts of `ShopListAdapter` I am editing, the nearby names are `data`, `holder`, `v`, `mart_layout_lp`, `clock_tv` and `drawable`, so nothing there is named `context`. I still need to check the full method signatures in this class, and I need to search each other subclass for any `context` of its own before I trust a mechanical replace. Inner classes and lambdas that use the field should resolve to the outer field the same way as before. I also have to update the base class declaration and any constructor that assigns it, which I still need to look at.

Behaviour should not change at all, so a test should check that outputs stay the same. With two or more items, the layout width should equal screen width minus `dp2px(50)`, and with one item it should stay `MATCH_PARENT`. A `deliveryTime` of -1 should still show the out-of-range text, and any other value should show the formatted delivery time. A null `getSaleNum30d()` should still hide the sales view. A clean compile of every `CommonAdapter` subclass is the first thing to confirm.